Today the server hands out a business object spec session for any name it is given. It never checks that such a spec exists. Asking for a session on an unknown spec should fail with a proper server error. A real session should hold the spec it works on, taken from the server's spec directory, which is loaded from the repository.

Right now IdlBusObjSpecSession keeps only the name string and the ft string it was built with. Engine.IgetBusObjSpecSession passes the caller's name straight through, so "Customer" gets a live session even though no such spec is known. The session should instead hold the BusObjSpec itself. I'll change the constructor to take a BusObjSpec, and Engine will look it up through CxContext.getSpecDir().getSpec(name). That way an unknown name raises BusObjSpecNameNotFoundException before any session exists.

The lookup needs a filled directory, so the repository gets a BOSpec entity with its own tables. Engine creates its schema at boot and sets the spec directory once the repository is ready. The not-found exception should become an ICwServerException carrying that exception's message number, not the generic number 0. The existing session test then has to expect that error for "Customer", since the test repository has no specs. A boot test should insert a spec with its attributes and a verb, load the directory, and check that a BusinessObject built from it has the right attributes and key flag and rejects a verb it doesn't declare.